In the browser tests, two download tests each carry the same four-line block that puts the emulated device online. The block gets the ConnectivityManager, builds network capabilities with internet access and sets them on the active network, just before the download button in the resolution sheet is tapped. The copies make the tests longer and harder to read, and any change to how "online" is simulated has to be made twice. The tests should say plainly that the device goes online, with the setup written in one place.

Today two tests in BrowserTest repeat the same steps. One opens the VideoResolutionDialog and goes online before tapping tvDownloadVideoFound. The other first checks the "No connection" dialog, dismisses it, then goes online and taps again. In both, the steps are the same. They get the ConnectivityManager from the application context, create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and attach it to cm.activeNetwork through the shadow. The repetition just hides what each test is about at that point.

I'll add a small private helper, goOnline(), next to the other helpers such as loadedUrl and texts. It takes the four statements unchanged, with a short doc comment saying the device gets a network with internet access. Both call sites then call goOnline() in the same spot, right before the click, so the order of events stays the same. I'm keeping it a plain private function in this class instead of moving it to a shared test utility. For now only this class needs it, and it leans on Robolectric shadows that are already imported here. If other test classes later need the same thing, it can move then. The helper takes no parameters because both uses want exactly the same state.

The offline test depends on the device really being offline until the dismiss, and the helper runs only where the inline block ran, so that is kept. Imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are still used inside the helper. No test behavior should change. The existing assertions, that the Trailer_720.mp4 and My_clip__1_2.mp4 tasks show up in tasksDownloading, are what confirm that going online still takes effect before the click.